Several click handlers build intents with raw action strings and bare numeric flag values such as 67108864 and 0x40000000, which makes them hard to read and check. Each should use the named platform constants instead, with the intents' behaviour left exactly as it is.

In onConfirmClicked the intent is created with the literal "android.intent.action.VIEW". Its flags are set to 67108864 OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP itself, so the OR is redundant and hides that only one flag is meant. The later addFlags(0x40000000) is FLAG_ACTIVITY_NO_HISTORY. I use Intent.ACTION_VIEW, a plain FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, so the resulting bit pattern stays the same. I keep setFlags before the two addFlags calls. Reordering them would let setFlags wipe the read-URI grant.

The same cleanup runs through the other listeners: raw action and extra strings become Intent.ACTION_* and Intent.EXTRA_* constants, and "clipboard" becomes Context.CLIPBOARD_SERVICE. The combined 335577088 is spelled out as NEW_TASK | CLEAR_TOP | CLEAR_TASK, and comments that only decoded the numbers go. A test should check that the intent here has action ACTION_VIEW, data equal to uri, and flags exactly CLEAR_TOP | GRANT_READ_URI_PERMISSION | NO_HISTORY.